When the zip action fails while finishing or closing its output archive, the action reports UNKNOWN_ERROR but the output target stays open. That leaks a handle and may leave the file locked. The failure path should still report the error and release the output.

In the cleanup block, if `zipOut` is non-null, I call `zipOut.finish()` and then `zipOut.close()`. Any exception jumps to the catch, which logs at SEVERE and throws a `WorkflowRuntimeException` with UNKNOWN_ERROR. If `finish()` throws, `close()` never runs. `outputFile`, which is probably the stream or resource under the zip, is then never closed on that path. The same happens if `close()` itself throws partway through.

The fix is to call `IOUtils.closeQuietly(outputFile)` as the first step in the catch, before logging and rethrowing. I could instead retry `zipOut.close()` in the catch, but after a failed finish the zip layer may throw again. Closing the underlying target directly is the most reliable way to free the handle. `closeQuietly` swallows any secondary failure, so the original error, its log entry and the UNKNOWN_ERROR outcome stay as they are. I still need to confirm that `outputFile` has a type `IOUtils.closeQuietly` accepts. A test should make `finish()` throw, then check that the output resource ends up closed and that UNKNOWN_ERROR is still raised.